The dock's progress-bar composable builds its remembered callbacks from placeholder classes that do nothing useful. These are the page-select callback, the entries-update callback, the context-action callback and the gesture handler behind the pointer modifier. Selecting a page, pinning an entry from search, launching a context or search action and dragging or swiping on the dock all fail to reach the real behaviour. I want each of these wired to the app's actual handlers, so the dock responds to paging, entry updates, context actions and gestures the same way the rest of the dock does.

Today the composable follows the usual remember pattern for each callback. It checks whether its inputs changed through composer.changed or changedInstance, or whether the slot still holds the empty sentinel. If either is true it builds a new object and stores it with updateRememberedValue. It then casts the result to Invoker, or hands it to Handler2.unused for the gesture modifier. The remember logic is sound. The classes it instantiates are the problem: PageSelectCallback, EntriesUpdateCallback, ContextActionCallback and DockGestureHandler do not carry the dock's real behaviour, so every interaction lands somewhere inert.

The fix is to construct the real implementations in the same slots. CallbackDispatcher takes the same 10, settingsState and pageIndex arguments. PinFromSearchFunction handles the entries update. SearchIntentLauncher handles the context action. DockGestureLoader is the gesture handler. I keep the change-detection keys, the order of rememberedValue and updateRememberedValue calls and the surrounding layout code exactly as they are. Only what gets remembered changes, so recomposition and invalidation behave the same.

These constructors are strongly typed, while the locals here are loosely typed, so the arguments need casts. The tracker becomes a Scope for PinFromSearchFunction. The many state holders going to SearchIntentLauncher are cast to a type named zh2, which is unclear but is what that class and DockGestureLoader's drag handler expect. For DockGestureLoader most states become MutableState. density becomes DockController, hasLift becomes RepositoryHandle, colors and typography become FlowProvider, and valueHolder and animatedAlpha become ReadableValue. I could write adapter wrappers instead, but the existing locals should already hold these runtime types. Wrappers would only add allocations and another layer for every remembered callback.

Some of this only holds together if other files move with it. DockGestureLoader's two flow-holder parameters have to accept ReadableValue instead of FlowHolder, because that is what valueHolder and animatedAlpha really are. DockController has to extend GestureConfig and DockLayoutInfo, so the density object passed in can serve the pixel-size computations the gesture code does, such as the 20 dp to px conversion. With DockGestureLoader in place, the Function2 cast at the Handler2.unused call should be unnecessary. I still need to confirm that unused's parameter type and DockGestureLoader's supertypes line up. The AssistantScreen stubs for AssistantPanel and RenderDockLayout, which only throw, can go if nothing references them any more. That needs a project-wide look.

The edge cases I worry about are the casts. Each one is checked only at runtime. If any local holds something other than the expected type, the first composition that builds the callback throws a ClassCastException instead of failing quietly. I need to trace where density, hasLift, colors and the rest are created to be sure. The trailing null passed to DockGestureLoader has to match a nullable final parameter. The remembered Invoker casts on the other three callbacks also rely on those classes implementing Invoker.

A test should compose the progress bar and first check that each interaction calls the real handler: a page select, an entries change, a context action, and a drag start, drag and release. It should then recompose with unchanged keys and confirm the same remembered instance is reused. Last, it should change settingsState, entries or context and confirm a fresh instance replaces the old one.